The update dialog and the update manager still refer to the progress bar as FlikerProgressBar. The project's widget is now FlikerBar, and the new startup tests import it under that name. The download bar in the update dialog should be that widget, so the code compiles and the tests can reach it.

Right now SweetUpdateAppDialog declares its flikerbar field as FlikerProgressBar. It casts the result of findViewById(R.id.flikerbar) to that type in initView, and getFlikerBar() returns it. UpdateManger imports the same class and holds an mFlikerbar of that type. The widget package now has FlikerBar, and StartTest imports com.sollato.ProfessionalEye.widget.FlikerBar next to SweetUpdateAppDialog, probably to check the bar through getFlikerBar(). So every reference has to use the new name, or the cast and the public getter will no longer line up with what callers expect.

This is a type rename only. The field, the cast, the getter's return type and UpdateManger's import and field all move together. I also need to check the dialog's layout XML: the element with id flikerbar has to inflate as FlikerBar, or the cast fails at runtime with a ClassCastException. Any other user of FlikerProgressBar needs a look too. The getter's null-before-onCreate behaviour stays the same. A test should show the dialog and confirm that getFlikerBar() returns a non-null FlikerBar.